The fingerprint-lock test starts the splash screen by hand and drives the main looper directly. Nothing closes the screens it opens when the test ends. That means state can carry over into later tests in the same run. It also means this test starts the app differently from the other screen tests, which are being moved onto one shared way of starting, settling and closing screens. The fingerprint test should start the app the usual way, settle the UI through the same helpers, and leave no open screens behind.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. It idles for three seconds to get past the splash, and it calls shadowOf(Looper.getMainLooper()).idle() after each fingerprint event. It then checks for the "验证失败" toast and that no popup window has been shown yet. After a successful authentication it checks that the privacy-hint popup appears. Nothing tears the activity down afterwards. The other screen tests are moving to MainScreen: startScreen to open, idle or waitUntil to settle, and closeAll in an @After method. I'm bringing this test into line with them.

I'll launch through StartTest.launch() rather than building SplashActivity directly. That way the start goes through the same path the other start tests use. The fingerprint-lock preference and the secure keyguard are still set up before the launch. The three-second idleFor stays as it is, because the splash wait is time-based. After each fingerprint event, MainScreen.idle() replaces the bare looper idle. A tearDown that calls MainScreen.closeAll() makes sure the splash and whatever it opens are closed between tests. Once this is done the Robolectric import is no longer used. The assertions stay the same: a failed fingerprint shows the toast and no popup, and a successful one shows the privacy-hint popup. What the test pins down is that unlocking, and only unlocking, lets the start continue.